The boolean that every store constructor passes to RecordStore has a different, misleading name in each class: allowCreate, creating, createNew, doAppAlso, resetFlag, create. CategoryStore's comments also claim the flag controls creation and that rs may be null. Readers misjudge what callers are choosing, so the names and comments should describe the flag's real purpose, consistently across all stores.

CategoryStore's constructor takes a flag called allowCreate and passes it to openCategoryStore, which hands it to new RecordStore(parent, "Categories", allowCreate). The comments say rs may end up null without permission to create, and that most methods return early then. As far as I can tell, though, RecordStore's third argument is a lazy-writes choice that picks the file's mode, not a create permission. The other stores hand the same argument on under their own names (creating, createNew, doAppAlso, resetFlag, create), so the confusion runs through all of them.

I'll rename the parameter to lazyWrites in the constructor and in openCategoryStore, and drop the two comments rather than reword them, since a new comment could mislead again. The other stores get the same rename. PreferenceStore's doc comment should say the flag picks the file mode. This is a pure rename. Arguments are positional, so callers compile unchanged and behaviour should not change. I still need to check whether the early returns on a null rs, which the old comment mentions, are still needed. There is no behaviour to pin in a test; a build and existing tests passing is the check.